Several test classes each open the navigation drawer their own way, by casting the drawer layout and calling openDrawer with a copied gravity argument. Some also idle the main looper afterwards and some don't. Drawer opening should behave the same in every test, as the real toggle does, so taps on drawer items see a settled drawer.

In the urban dashboard test, tapDrawerItem casts R.id.drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then taps the nav item in navItemsRV right away, without idling the main looper. MainScreenTest and SearchOutletsFromMainTest do idle the looper after opening. SearchOutletsFromMainTest also uses Gravity.START instead of GravityCompat.START. The copies have drifted apart. I want one helper on AppTest, openDrawer(Activity), that opens the drawer without its slide and then idles the main looper. Every test class already extends AppTest, so a static method there is the natural home, and a separate utility class isn't needed.

Here I call that helper and drop the GravityCompat and DrawerLayout imports that are now unused. MoneyTest, MainScreenTest and SearchOutletsFromMainTest change the same way. MainScreenTest has its own private openDrawer, so there it must call AppTest.openDrawer explicitly. Idling the looper here is new for this test, so its drawer-item taps still need to pass afterwards.